Each page in `ViewStack` is split across two classes. A base class holds the name and title, and a subclass holds the view and tag. Callers such as the login dialog's title handling hold the top page by the narrower base type. One page type should carry all four so callers work with a single class.

Today `ViewItem` stores the page name and a mutable title. `Entry<T extends View>` extends it and adds the view, which is cast unchecked to `T` in the constructor, plus a tag. The constructor passes the name up through `super(name)`. Nothing seems to need `ViewItem` apart from `Entry`. Still, `ZXCSLoginDialog` reads `viewStack.peek()` as a `ViewItem` in both `setTitle` and `back`, so the split only narrows what callers see. I am folding name and title into `Entry` itself rather than keeping the base class and casting at call sites. I keep the `Entry(String name, View view)` signature and the getters and setters, so existing construction and title calls behave as before. The unchecked cast stays.

Every reference to `ViewStack.ViewItem` has to move to `Entry`. In the dialog I will type the top page as `Entry<FrameLayout>`. I still need to check that `peek()` returns a type that assigns to that, and whether other code refers to `ViewItem`. The title is null until set. `back()` shows whatever the now-top page stored.

A test should set a title on the top page, push another page, go back, and see the first title return. It should also check that name, view and tag all come from the same object.